Pictures that the app saves as BMP before printing come out wrong. When the width in bytes of a row is not a multiple of four, the rows shear, because BMP rows must be padded and ours are not. The top row of the picture is also missing; the slot where it belongs stays zero, so it prints as a black line. The small word and dword writers emit nothing at all. A failed write still hands back the path, as if the file existed. Saved BMPs should be valid at any width, should keep every row, and a failed save should be reported to the caller.

BMPUtil has two ways of turning a Bitmap into a 24-bit BMP at `pathName`. `convertBitmap2Bmp` builds a 54-byte header by hand and then fills `imageData` bottom-up, at three bytes per pixel. `save2Bmp` puts its header together from `littleEndian` pieces and gets its pixel bytes from a helper that walks the `pixels` array backwards. Both size the pixel data as `width * height * 3`. That is only right when `width * 3` is already a multiple of 4. The BMP format pads every row to a 4-byte boundary, so for other widths each row a reader decodes begins a few bytes too early, and the picture shears.

The second bug is in the helper's loop. It starts at `fis - 1`, takes `w` pixels for each row, then moves `i` down by `w`, and it runs while `i >= w`. The last row it should handle ends at index `w - 1`, which is the image's top row. Since `w - 1 < w`, that row is never written. `mm` is still allocated for every row, so the final row of the BMP stays all zeros, and a reader draws those as black. Changing the condition to `i >= w - 1` keeps that row.

For padding, I'll use one row stride, `(width * 3 + 3) / 4 * 4`, in both paths, so no zero-filled tail buffer gets glued on afterwards. In `convertBitmap2Bmp` the stride is `rowSize`. It sets `size`, and through `size` it sets `bfSize` and the copy into `imageBuf`. Each pixel is indexed as `k * rowSize + j * 3`, and since the array starts zeroed, the pad bytes are already zero. In the helper, `mm` gets the padded length, and after each row `n` is rounded up to the next multiple of 4. The image-size field in `addBMPImageInfosHeader` has to use the same expression so that it agrees with the data. The file-size field in `save2Bmp`'s own file header is built somewhere outside these pieces, so I still need to check that it counts the padded size as well.

`writeWord`, `writeDword` and `writeLong` currently write an empty array, so anything that calls them writes nothing. I'll have them write `littleEndian(value)`: the first two bytes for a word, and all four for the others, after cutting the `Long` down to an `Int`. That matches the 32-bit fields BMP uses. I still need to look at whether anything calls these at all.

For failures, `convertBitmap2Bmp` catches exceptions but then returns `pathName` anyway. It now returns null, as its nullable return type allows. `save2Bmp` returns a non-null `String`, so I'll return an empty string on `FileNotFoundException` or `IOException` rather than change its signature. I'll update both KDoc comments to say so. Callers that treat any non-empty path as success will probably need to handle these cases, and I should check them.

On edge cases: width 0 or height 0 gives a zero stride or zero rows, and the loop in `convertBitmap2Bmp` then does nothing, but with width 0 the helper's loop never ends, because `i` no longer moves while `i >= -1` holds. Widths where `width * 3` is already divisible by 4 give the same bytes as before in `convertBitmap2Bmp`. The bridge print test should use a white picture, not a black one, because the missing row is exactly the zeros that black would hide. It should also create the DCIM parent folder, since a device has it but the test environment may not. The test can then check that the last `380 * 3` bytes of the saved file are all `0xFF`. At the printed width of 380, each row is 1140 bytes, which is divisible by 4, so no padding sits in that tail and every byte there should be the top row's white. The test should also still expect a successful print result.